The entry DAO exposes its paged queries and its raw update method through types with unclear names that do not match the AndroidX Paging and Room APIs the rest of the app works with. Anyone calling these methods, or building a pager or a raw update from them, has to guess what those types mean. The DAO interface, its implementation and the sibling video DAOs should use the standard AndroidX paging data-source factory and SQLite query types. Callers can then plug the results straight into Paging and Room. Query text, ordering and row mapping stay as they are.

Today, `paged` in `EntryDaoImpl` builds a query through `VideoDao_Impl.query`, which binds the variadic args into the query's argument array. It then returns an anonymous subclass of a type named `e.x.e_2.b`. Its single override, `a()`, hands back a new `EntryRowMapper` over `__db` and that captured query. Each public listing method, from `searchVideoEntries` through `all`, just picks a WHERE/ORDER suffix and forwards to `paged`. `executeUpdate` takes an `e.c0.a.a` and forwards its `getSql()` and `getArgs()` to `__db.write`.

The behaviour is fine. The problem is the vocabulary. The roles are unmistakable: a factory with one creation method producing a paged source keyed by `Integer`, a compiled query with bindable args, and a raw SQL query object. Still, the names say nothing, and callers using the Paging library cannot see that these are its types. The fix is to state the real types: `DataSource.Factory<Integer, ArticleItem>` for the paged methods, `create()` as the override in place of `a()`, `RoomSQLiteQuery` for the built query, and `SimpleSQLiteQuery` for `executeUpdate`.

I could move to a newer paging source abstraction instead. That would change how loading works and would ripple through the row mappers and every consumer. This task is about naming, not behaviour, so I stay with the data-source factory model the code already follows. A thin wrapper that keeps the odd names is also possible, but Java has no type aliases, so the unclear names would just survive at the boundary.

This cannot be done in one file. `EntryDao` declares the same signatures, so the interface has to move in step or the `@Override`s break. `VideoDao_Impl.query` has to return `RoomSQLiteQuery`, because `paged` now stores its result under that type. `RoomVideoDao_Impl`'s `FeedItemFactory` and `VideoDao_Impl`'s paged methods use the same factory type, so they should be renamed consistently too, along with `rawCount`'s query parameter. Things I still need to check: that `EntryRowMapper` and `FeedItemRowMapper` really extend `DataSource<Integer, …>`, so that `create()` type-checks; that the query type I give `executeUpdate` exposes both `getSql()` and `getArgs()`, as the body relies on; and that every caller of `executeUpdate` builds that type. The Paging and sqlite artifacts must also be on the module's dependency list for the imports to resolve.

Some behaviour is untouched and worth confirming rather than improving here. The query is still built once per `paged` call and shared by every data source the factory creates. The SQL fragments (`SEARCH`, `BOOKMARKED`, `CATEGORY`, `UNREAD`, `NEWEST`, `OLDEST`) and the bound arguments are unchanged. Zero-argument calls like `allUnread()` still produce a query with an empty argument array, since `query` sizes the array from `args.length`.

Tests should pin down the contract rather than the names. For a couple of the listing methods, calling `create()` twice on the returned factory should give two distinct data sources that produce the same rows in the expected order. That covers an invalidation being followed by a fresh load. A search method should still apply its `is_bookmarked = 1` filter. `executeUpdate` with a simple query and arguments should reach `__db.write` with exactly that SQL and those args. Beyond that, the main guard is that the module and its callers compile against the Paging and Room types with no casts.